After a search that ends in an error, a reason message, or "没有搜寻到", the stored result from that search stays in place. It can leak into the next search. Returning to the main screen can also leave the scan loop running or re-register the fragment for events, which may crash or double-handle results. Every search should start clean, and leaving the view should stop any scanning in progress.

Right now, the finishing branch of the scan loop clears mMainEntity only on the success path, after starting FindSuccessActivity. The error, reason and "没有搜寻到" branches show a toast and keep the entity. So the next search can see a stale result, and the comment about clearing "so the next search starts with no stored result" only holds for success. I'll move the clear out of the branches so it runs after the whole if/else chain on the finishing path. I'd rather do that than copy the assignment into each branch. mScanTime is still reset on that finishing path.

The scan is driven by mRunnable posted on mMcFind. Nothing stops it when the view goes away, so it can keep firing against a dead view. Overriding onDestroyView to call removeCallbacks(mRunnable) and set mScanTime to 0 covers that. onCreateView also registers with EventBus on every view recreation, while unregister happens only in onDestroy. Recreating the view within one fragment instance then registers twice, and EventBus throws on that. A guard with isRegistered fixes it without changing the onDestroy pairing. I still need to check whether other posted callbacks, like the displayduration one, need cancelling too. A test should check that mMainEntity is null after an error-ending search, that no scan runs after the view is destroyed, and that recreating the view doesn't throw.